Presenters throughout the app resolve their Koin dependencies through a `getKoin()` helper in `tr.com.sysabex.util.extensions`, called repeatedly inside every lazy delegate. The Koin accessor should read as a plain property, `koin`, at every call site. That gives one consistent, idiomatic way to reach the container and removes the function-call noise from each injected field.

Today BaseLogoutPresenter imports `getKoin` from the extensions package and calls `getKoin().rootScope.get<...>()` in four lazy delegates: AuthenticationModel, UserSessionStorage, WidgetUpdateScheduler and SyncManager. The same pattern appears in MainPresenter, AccountDetailsPresenter, MyStoragePresenter, PreviewPresenter and SubscriptionsPresenter. SettingVerifyPhonePresenter calls `getKoin().get<...>()` directly, without going through rootScope. The helper is probably a thin accessor to the global Koin instance, so exposing it as a top-level property named `koin` expresses that better than a function. I keep every delegate lazy and keep the rootScope lookups and named qualifiers ("io", "observe") exactly as they are. SubscriptionsPresenter resolves eagerly at construction, and it stays eager.

I rename the import and the call sites in each presenter, keeping the types and scopes. The definition in the extensions package changes too, and I need to check that no other callers of `getKoin` are left over, including tests and any non-presenter code, since the old symbol goes away. The property getter has to return the live container on every access so that test setups that restart Koin still work. A test should start Koin with mock modules and confirm that a presenter resolves its dependencies through `koin` on first access.